Callers across the app route plain Activity and Fragment references through an ActivityUtils helper just to get a context or an activity they already hold. Several spots also have leftover clutter: unused locals, a stray toString() call, and misspelled or misleading names such as interstitalId and nativeId for maps. I want these call sites to use what they already have directly and read clearly, with no change in behaviour.

In ActivityDialogLambda, the auth-success branch casts first to MainActivity and then passes it through ActivityUtils.findActivity before calling finishAffinity. The value is already an activity, so the helper adds nothing, and calling finishAffinity on the cast value directly should behave the same. That is only true if findActivity just returns activity inputs unchanged, so I still want to check its body. The import branch calls imgList.toString() and throws the result away, so I can drop it. In the ad branch, interstitalId is misspelled and names a whole map. nativeId names the map and is then shadowed by the lambda parameter with the same name. I am renaming them to interstitialIds and nativeIds so the map and the per-screen id read apart. The lookup still uses the exact runtime class, so a subclass of a mapped screen still gets no ad. I am keeping that rule as it is.

The same cleanup applies elsewhere. SplashActivity, MainActivity, ItemClickHandler and the page2 search intent can pass the activity itself to Intent. The click listeners can use fragment.requireContext() and drop the unused flag locals. There is one subtle difference: requireContext throws if the fragment is detached, which is acceptable inside a click handler. Once no caller remains, every ActivityUtils import goes. A quick test should confirm that the password success still closes the task and that each screen opens FragmentAttachActivity with the right fragmentClass.